The local variable names in the media-info helper for MediaStore queries are hard to follow. The photo lookup uses names with a "1" suffix (cr1, projection1, selection1, selectionArgs1) even though it is the only query in that method. The video lookup mixes unsuffixed names with selection1 and selectionArgs1, and its thumbnail query uses projection2 and selection2. I want descriptive, consistent names so each query's inputs are obvious at a glance. Behavior, queries and results must stay exactly as they are now.

The photo path builds a PhotoInfoBean and gets a ContentResolver from the application context. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for size, height, width, date added and date modified, filtering with an exact match on DATA bound as a "?" argument. The video path queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID, size, dates and duration in the same way. It then fetches a micro thumbnail bitmap. It then runs a second query against MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI, with a selection that concatenates videoId into the string.

The trouble is purely naming. The numeric suffixes look like leftovers from a time when several queries shared one scope. In the photo method there is one resolver and one query, so cr1 and projection1 suggest a second query that isn't there. The video method is inconsistent. It already uses cr and projection but keeps selection1 and selectionArgs1, and it labels the thumbnail query's inputs projection2 and selection2 without saying what "2" means. A reader has to trace usages to work out which selection belongs to which cursor.

My plan has two parts. The first query in each method gets plain names: cr, projection, selection, selectionArgs. The thumbnail query in the video method gets names that carry its purpose: thumbProjection and thumbSelection. That matches the existing thumbCursor name, so the second query reads as one group. I considered bringing the main video query in line with videoCursor by naming its inputs videoProjection and so on. The photo method would then want imageProjection for symmetry. That touches more lines for little gain, since each method only has one primary query. A prefix is only needed where two queries share a scope.

Every name must be checked for collisions. In the photo method, cr, projection, selection and selectionArgs must not already exist; the lines I'm editing show no such locals, but I still need to look at the rest of that method. In the video method, cr and projection already exist and are the ones the main query uses. Renaming selection1 to selection and selectionArgs1 to selectionArgs introduces no clash there. The thumbnail names are new, so they only need to avoid shadowing anything later in the method. The rename is local, so nothing outside these two methods should reference these variables. The comments about the bound path argument, the videoId default of 0 and the concatenated VIDEO_ID selection should stay next to the same lines.

Nothing semantic changes. The URIs, projections, selection strings, argument arrays and null sort orders go through unchanged. So does the existing behavior: moveToFirst guards, the fallback when size is zero or negative, and videoId staying 0 when no row matches. I'm deliberately not touching the string-concatenated thumbnail selection or the missing null checks on the cursors in this pass. Mixing that in would blur a pure rename.

A test should confirm the two methods return identical beans before and after. With a mocked or instrumented ContentResolver, it should assert that each query receives the same URI, projection columns, selection string and selection arguments as before. That covers the image query with the path argument, the video query with the videoPath argument, and the thumbnail query with "video_id = <id>" and null args. Compiling cleanly is the main guard against a missed reference.